Windows 7 install ISOs copied to a USB drive do not boot on UEFI machines. Windows 7 media has no /efi/boot/bootx64.efi, and firmware looks for that file; the boot manager it needs, bootmgfw.efi, sits only inside sources/install.wim. There is a step meant to extract it, but it is never run during the ISO copy. Its file also carries unrelated image-loader code that keeps it out of a normal build. After copying such an ISO, the drive should hold /efi/boot/bootx64.efi, byte-identical to the bootmgfw.efi in install.wim. Images that already have that file should stay untouched.

The file holding prepareWinEfiBoot mixes two unrelated things. At the top are coil image-loader helpers: convertFetchedSource and loadConvertedImage, which put a BitmapDrawable's bitmap into coil's MemoryCache. They pull in android.graphics and coil.memory. Below them is prepareWinEfiBoot. It returns true early when the EFI boot file already exists or when BootImageInfo has no WININST bootloader. Otherwise it clears a stale extraction folder and uses WimLib to copy bootmgfw.efi out of the install image. Because of the coil imports, the file can't compile in a build that leaves coil out, so the Windows 7 EFI step can't be wired in. The copy task also never calls it, so Windows 7 drives end up without bootx64.efi.

My first move is to take the coil code out of this file into its own file, unchanged, where it stays out of the build with the other coil fragments. I could instead strip the coil-dependent parts or stub MemoryCache. But that would mean touching logic that has nothing to do with booting, and moving it whole keeps the behaviour intact for whenever it returns. That leaves this file with only WimLib, java.io, regex and coroutine imports.

With the file building again, I look at what prepareWinEfiBoot expects from its surroundings. It reads the WININST entry's `name`, which is probably the short name rather than the path to install.wim inside the image. BootEntry is constructed with "sources/install.wim" as its first argument, so I'll switch to `path`. The function also calls into ActiveTaskRegistry, FileHandle and FileUtils. Those classes need hasEfiBootFile, copyEfi (which creates the missing parent folders before the file), lookupFile, an openOutputStream on FileHandle, and deleteIfExists and childFile on FileUtils. I'll add a small copyStream helper here with a 1 MiB buffer, matching the buffer size of the new output stream. I'll also add WinEfiBootCoroutine, a suspend lambda wrapping prepareWinEfiBoot, so the finalizing stage can run it as a task on the IO dispatcher. Its extra continuation argument goes unused.

In IsoFileCopyTask, the call belongs after the file entries are written and before the install.wim split or the DOS and answer files. It should run only when wim is null, because a split install.wim is a different path. A false return is treated as a transient failure and retried, for at most three attempts in total. Edge cases to keep in mind: images that already ship bootx64.efi must come back true without any work, and so must images with no WININST entry. A leftover extraction folder from an earlier run must be cleared so the exists check sees only this extraction. Also, /efi/boot may not exist on the volume, which is why copyEfi creates the missing folders.

The test should build a real WIM with wimcapture. It holds a known random Windows/Boot/EFI/bootmgfw.efi and sits in an ISO as sources/install.wim, alongside efi/microsoft/boot/bcd and bootmgr. The test copies that ISO with a BootImageInfo naming the WININST entry, then pulls the volume back with mcopy. It should assert three things: the copy succeeds, efi/boot/bootx64.efi matches bootmgfw.efi byte for byte, and install.wim on the drive is unchanged.